The scripted UI driver can tap a view by its text or id, but it cannot tap one of several on-screen views that share an id, such as list rows that show only a picture and have no text to tell them apart. Tests need a way to tap the n-th such visible view, counting from zero.

Right now the command switch offers "tap", which calls find(arg) and clicks what it returns, and "type", which sets text on find(words[1]). The find(View, int, String) overload probably matches by id and text and stops at the first hit. In a list every row repeats the same view id. When a row shows only an image there is no text to match, so only the first row can ever be reached. I am adding an "nth" command that takes an id name and an index. It resolves the id through getResources().getIdentifier in the app package and clicks the match at that index in a depth-first walk from root().

The walk skips any subtree that visible() rejects, so rows that are scrolled or paged away are not counted. The counter lives in a one-element int array so that descents share it, and it is decremented each time the id matches. A bad id name or an index past the end probably leaves nothing to click, and what click() does with null still needs a look. A test should check that index 0 and index 1 reach different rows of the same list, and that off-screen rows are not counted.